When an admin publishes, edits or deletes a notice through the form, the notice list underneath does not reload, so after navigating back the change is missing until a manual refresh. The list should reload whenever a notice changes, including changes made while the form covered it.

Today the fragment subscribes to viewModel.noticeUpdatedState while it sets up its view, next to the paging loading observer, and calls noticeAdapter.refresh() on each update. That subscription is tied to the view. When the form is navigated to, the list's view is probably torn down while it waits on the back stack. The update is emitted during that gap, no collector is there, and the event is lost. When the view comes back, it rebinds to whatever the adapter already holds.

I am moving the subscription into onCreate and binding it to the fragment itself through the observeOnLifecycle helper in app.base. That gives one collector per fragment instead of one per view, so a rebuilt view also cannot add a second observer. I still need to check how the helper gates collection. If it only collects while STARTED, the fix holds only if noticeUpdatedState replays its latest value. I also need to confirm that noticeAdapter exists before onCreate runs and that calling refresh() with no view attached actually reloads. A screen test should publish a notice from the form, return to the list, and assert that the new notice appears.